ColumnNewsFragment and its sibling list screens still import RefreshLayout from stray short packages such as refresh and api. The grid-spacing decoration for two-column columns also comes from a loose decoration package. These screens should use the SmartRefreshLayout API and the app's own spacing decoration, like the rest of the app, so they build and behave consistently.

Right now ColumnNewsFragment pulls RefreshLayout from a bare refresh package and GridSpaceItemDecoration from a bare decoration package. Other fragments are already split: one uses app.refresh.RefreshLayout, and others use api.RefreshHeader and api.RefreshLayout. The fragments do not all resolve the refresh type the same way, even though the listeners elsewhere already come from com.scwang.smart.refresh.layout. I am pointing every one of these imports at com.scwang.smart.refresh.layout.api.RefreshLayout (and RefreshHeader where it is used). I am not adding another local alias, which would keep the divergence alive. For the decoration I use app.decoration.SpaceItemDecoration, which a sibling fragment already imports.

In ColumnNewsFragment the decoration is still added only when columnData is non-null and showType is 2, with the same padding and the same arguments: EnApp.getInstance3(), 10 and 2. ColumnNewsFragment4 drops its no-arg ItemSpaceDecoration and uses the same class with context, 10 and 2. That changes its spacing, so it needs a visual check. I still need to confirm that SpaceItemDecoration's constructor takes these arguments with the same meaning, and that the refresh callbacks' parameter types still match. A test should pin that two-column columns get the decoration and single-column ones do not.